In the announcement list, the "today" bounds used to format timestamps are cached for the adapter's whole lifetime. If the screen stays open past midnight, timestamps are still judged against the old day, so they get labelled wrongly. The bounds should follow the real current day.

Right now formatTimestamp builds todayStart and todayEnd only when todayStart is null, so they are computed once per adapter. Any adapter that outlives the day keeps comparing announcement times against yesterday's window. Items posted after midnight then fall outside "today" and are formatted as older, while yesterday's items still count as today. The caching is worth keeping because this runs for every bound row. So rather than recompute on each call, I'll add a second condition that rebuilds the bounds once the current time is no longer before todayEnd. That costs one Calendar.getInstance() per call, which is cheap.

Edge cases: the comment notes MILLISECOND isn't reset, so todayEnd keeps the current millisecond. The exact moment of invalidation may therefore be slightly off the true midnight, and that window is worth a look. Already-bound rows won't refresh on their own, but new binds will. A test should pin down that a call made after todayEnd recomputes both bounds and classifies a same-day timestamp as today.